Wrapping an object in a weak reference currently goes through `getWeak`, a Java-style getter name used both as a function and as an extension call. The helper should use the idiomatic Kotlin name `weak`, and every call site in the app should follow. Behaviour must not change.

Right now `HomeRecentsFragment` imports `com.garlano.android.getWeak` and, when it sets up the media browser, calls `getWeak()` on itself to get the owner reference that it passes to the connection's listeners. Other screens and adapters use the same helper in two ways. One is the call form, `getWeak(this)`. The other is the receiver form, `this.getWeak()`. The "get" prefix reads like a Java getter, so in Kotlin the natural spelling is a `weak` extension property for the receiver case and a `weak(x)` function for the explicit case. I'm keeping the semantics exactly as they are. The listeners still hold only a weak reference, so the connection can't keep a destroyed fragment or activity alive.

The rename only compiles if `com.garlano.android` provides both `weak(x)` and the `.weak` property, so I still need to check that library. Every importer has to move at the same time: the fragments, `MainActivity`, and the adapters. A build that finds no leftover `getWeak` references is the main check. A small test should confirm that `weak` returns a reference whose `get()` gives back the same receiver.